Callers reach the app's settings through several different accessor names for the same object (a short "get", "getSettings", "getInstance"), and some method names vary too. This breaks the build against the single consolidated settings class and makes the code hard to follow. Every caller, including the orders-notification V2 purchase callback, should use the one shared settings instance, with its behaviour unchanged.

The purchase callback for orders notifications V2 reaches the settings through `AppSettings.get(manager.context)` in five places. It commits the V2 state and clears the flag on the error path. It checks `isOrdersNotifV2Pending()` so that a pending check forces the async path even when the purchase list is empty. It builds `ordersNotifV2PurchaseObservable(targetPurchase)` for the subscription. It stores an empty `PurchaseResponse` and commits on the fallback path. The settings class now has a single static accessor, `getInstance(Context)`. That accessor lazily creates one instance and prefers the application context, so a `get` method is no longer there to call. Other callers are moving off `getSettings` and renamed methods at the same time.

I am only changing the accessor name in this file. The calls, their order, the branch conditions and the dispatch to the listener stay exactly as they are. Adding a `get` alias to the settings class would be less churn, but it would keep the naming split that this cleanup is meant to end. The V2 methods this callback relies on (`commitOrdersNotifV2`, `isOrdersNotifV2Pending`, `setOrdersNotifV2Response`, `ordersNotifV2PurchaseObservable`) still need a look in the consolidated class to confirm they exist with the same signatures. The test should check that a pending V2 flag with an empty purchase list still takes the async path, and that every branch reads and writes the same settings instance.